Code outside the item details fragment cannot reach its image state, its cart event stream or its item list adapter, because all three are private to the fragment. Collaborating code needs to read and drive these directly, without rebuilding them or routing through the fragment's internals.

In ItemDetailsFragment, stateImages is a private nullable Int var, cartEvents is a private MutableSharedFlow<Item> with extraBufferCapacity = 1, and itemAdapter is a private lazy ItemListAdapter. Nothing outside the fragment can touch them. I am widening access to match the other classes I am opening up, so I'll drop private on just these three and leave limitEvents, ratingAdapter and the rest alone.

I could expose only a read-only view of cartEvents, but callers need to emit into it, so it stays mutable. The existing comment on that buffer still holds for outside emitters: a second emission before the collector takes the first is dropped, and with no collector the value is lost. itemAdapter stays lazy, so the first access, from inside or outside the fragment, creates it. Making stateImages a public var lets outside code write it too. Callers that rely on these members probably need a look. A test should pin that an emitted Item reaches the cart collector and that the adapter instance is stable across accesses.